The MP3 player is fragile around loading and failures. A malformed or unreachable URL can crash the app when the source is set, instead of just failing to play. Tapping to resume while a track is still loading can call start on a player that isn't ready. After a playback error or an explicit stop, asking to play the same URL again does not reliably load it fresh. Playback should fail quietly to a paused state, ignore early resume requests, and always reload a URL after stop or error.

Right now, when a new URL is requested, the player emits STATE_LOADING, stores it in mCurrentUrl, calls initPlayer, then calls setDataSource and prepareAsync with nothing around them. setDataSource throws on bad input, and that exception goes straight out to the caller. The other branch either releases and reports STATE_PAUSE (per its comment, so the track replays from the start next time) or calls start on the existing player and reports STATE_PLAYING. Nothing there checks whether the async prepare has finished. start on an unprepared MediaPlayer is an invalid state, so a resume tap during loading is a real hazard.

I'll wrap the source setup in a try/catch. On failure it calls release() and emits STATE_PAUSE, matching what the UI already gets from onError. To guard start I'll track readiness with a boolean, mPrepared. initPlayer resets it whenever it builds a fresh MediaPlayer, and onPrepared sets it just before its own start. The resume branch only starts when the flag is true. Before prepare finishes, a resume does nothing and the pending onPrepared starts playback anyway. I prefer a flag over calling isPlaying, because isPlaying is false both while loading and while paused, so it can't tell the two apart.

The stale-URL problem comes from mCurrentUrl still holding the old value after stop() or onError. A later play of the same URL then takes the "same track" path against a stopped or errored player. I'll clear mCurrentUrl in both places. stop() only does this inside its isPlaying check, which is fine because that is the only time it stops anything. I still need to check what release() clears, probably mCurrentUrl too.

Tests should cover three things. A bad URL ends in STATE_PAUSE without throwing. Resuming before onPrepared does not start playback. Replaying the same URL after stop or after an error goes back through STATE_LOADING.